The class that backs each clan channel member is named ClanMember2. The name says nothing about its role, and it sits poorly beside ClanChannelImpl and the ClanChannelMember interface it implements. Readers of the frame operations, comparators, snapshot code and tests have to learn that "ClanMember2" means "a member entry in a clan channel". The class should be renamed to match its interface and the channel implementation, and every reference across the client and tests should be updated. Behaviour must stay exactly the same.

Right now TextEntry's five apply forms (writeTo, writeAlt, writeDefault, writeCompact, writeToFlagged) each fetch an existing entry from channel.members at the slot index. They cast it to ClanMember2 and overwrite rankId, worldId and info. ClanMember2 implements ClanChannelMember and also holds unrelated statics such as toggleSprites and pendingIds, so its name is used well beyond the clan code. The name is the only thing wrong here. The class is clearly the concrete member type for ClanChannelImpl, so ClanChannelMemberImpl follows the existing Impl convention and pairs with the interface.

I'm making this a pure rename: rename the class file, its constructor, and every type reference. I considered turning the casts in TextEntry into uses of the ClanChannelMember interface. That would drop the dependency on the concrete type, but the code writes package-level fields (rankId, worldId, info) that the interface probably doesn't expose. So the cast to the concrete class has to stay, and only its name changes. Field names, the multiplier constants and the slot lookups all stay exactly as they are.

Beyond TextEntry, I need to update ByteSlot, ItemSlot, OrderComparator, GameApplet's sound toggle drawing, the client sprite loading and its null and length checks, ClientStateSnapshot, and the TitleScreenTest and ClanChannelTest helpers. The javadoc in ByteSlot also names the class and should follow. I should still check the files I haven't touched for stray references, including any in strings or reflection. The existing ClanChannelTest assertions on member name and world, plus a full compile, should confirm nothing changed in behaviour. No new test is needed for a rename.